The player and screen classes carry method names that mean nothing to a reader. The duration getter, the pause, start and release methods all have stray numeric suffixes. The method that carries out a slide-menu action (set as ringtone, contact, notification, alarm or favorite) has an opaque numbered name. Every list adapter calls these, so the confusion spreads to all the call sites and their comments. I want these methods given plain, descriptive names, used the same way by every adapter and test, with no change in behaviour. That makes the playback and menu code easier to follow and maintain.

In this adapter, every click path that starts a tone follows the same order. It calls player.setFiletoPlay with the selected ringtone's filename, then reads the duration into trajanjesonga_u_ms through get_trajanje_ms2, and in most paths calls pripremaresur and play. The slide-menu listeners for ring, alarm, notification, contact and favorite each call tonoviRef.Uradi1 with a code and position+nmb_ringtonova. The ring, alarm, notification and favorite listeners then refresh their button background from slide_statusi. The contact listener only calls notifyDataSetChanged, and it does so before the call.

Nothing is broken in behaviour. The problem is naming. The "2" in get_trajanje_ms2 and the "1" in Uradi1 (and in pause1, start1 and release1 on FavRPlayer) carry no meaning that I can find. Uradi1 says nothing about what it does. It is really the dispatcher for the slide-menu actions, and its first argument is the index into slide_statusi: 0 ring, 1 contact, 2 notification, 3 alarm, 4 favorite. I'll rename the getter to get_trajanje_ms, drop the suffixes from pause, start and release, and call the dispatcher doMenuAction. I'm keeping the existing trajanje wording in the getter so it still matches the trajanje_ms field it returns. Translating every identifier would be a much larger change.

I could add the new names as thin wrappers and leave the old ones in place, but then there are two names for each operation, and the old ones would probably never get removed. A straight rename is better. Any call site I miss fails to compile, so the compiler does the checking. What the compiler won't catch are string references. I need to look at whether any layout or menu XML refers to Uradi1 by name, for example through an onClick attribute, and whether anything reaches these methods by reflection. I also have to update the comments that mention Uradi1, here and in the other adapters, so the documented mapping between codes and slide_statusi indexes stays correct.

The rename reaches beyond this adapter. MainTastAdapter and FavTastAdapt call get_trajanje_ms2 and Uradi1 on mainRef and favRef in the same way. FavRPlayer defines the suffixed methods. The player type used here probably defines them too, and that still needs a look. Each activity that owns the dispatcher needs its method renamed. The player test, ListsTest, calls get_trajanje_ms2 on a tone player and release1 and pause1 on both a tone player and a ringtone player, so it has to move to the new names as well.

The arguments and order at each call site stay exactly as they are. The codes 0, 3, 2, 1 and 4 and position+nmb_ringtonova do not change. Reading the duration before pripremaresur and play stays in the same order, and the System.out traces of both values remain. The contact path still calls notifyDataSetChanged before the action. If start, pause or release on some player class clash with an inherited or interface method of the same signature, the rename could change which method runs. It's worth confirming that the player classes don't extend anything that declares those names.

For tests, the existing ListsTest sequence is the right thing to pin down. After setFiletoPlay and play, get_trajanje_ms on the tone player must equal Device.TONE_MS. Calling release, stop and pause in that order on both players must not throw. At the end Device.livePlayers() must be zero. If that passes under the new names, the lifecycle behaviour is unchanged. The menu dispatch has no direct test in view. A compiling build across all three adapters is the main guard there.